The analytics helper's methods `click2`, `show2` and `bury2` have opaque numeric-suffixed names, which hide what they do. Every call site, including the login back-intercept dialog, should use clearer names, `clickParams`, `showParams` and `buryParams`. The event names and arguments sent must stay exactly as they are.

The login back-intercept dialog reports three events to BuryHelper. It sends "loginInterceptPage" with the value 1 when the user gives up and 0 when they go on to log in. It also sends a show event carrying `from` and `loginPage`. The helper's methods are being renamed to the `Params` forms, so calls to `click2` and `show2` here would no longer compile against it. I only rename the call sites. I keep the page code, the argument order and the 1/0 values as they are. The code comment that names the third argument of `click2` also needs the new name, or it will point to a method that no longer exists.

The same rename runs through the other login dialogs and the keyboard auth activity, where `bury2` becomes `buryParams`. Other call sites probably still need a project-wide check for leftover `*2` calls. There is no behaviour to test. The check is that the project compiles and that the logged event payloads are the same as before.